The scene detail screen crashes when the server returns a scene response with no data object, or a deed status response with no data or no deed type. The page should still open, and the collect and like states should stay unchanged, rather than the app crashing.

Right now, once sceneBean is non-null, the code calls initView and then passes sceneBean.getData().getSpace_data_list() straight into mAdapter.setData. The comment there assumes getData() can't be null, but the server can send a payload without it, and then this throws a NullPointerException. I'll put the adapter fill behind a null check on getData() and rewrite the comment to match. The smoothScrollTo(0, 0) call stays where it is, so the page still opens at the header. initView itself gets sceneBean too. It probably reads getData() as well, so it needs a look.

notifyDeedStatus has the same weakness. It calls equals("1") on deedStatus.getData().getDeed_type() with no check. I'll return early when either value is null, which leaves collectionCount and the UI as they are instead of guessing a state. That guard doesn't cover Integer.parseInt on target_count_number. Tests should feed responses with a null data object and with a null deed type, and check that the screen opens without crashing.